The binding for the list-with-progress screen exposes its views under generic names such as idLayout, idGroup, idRecyclerView, idHeader, idFooter, idProgress, idScrollView, idTitle, idBody and idText. Code that uses it, like the booking charge details screen, cannot tell from a name what each view is for. The public fields should instead be named for their role: container, content group, content recycler, header, footer, progress bar, scroll view, title text, divider and detail text. Screen code then reads clearly and matches the names the updated fragment already uses.

The ListProgressBinding class keeps a private rootView and a set of @NonNull public fields, all named with an "id" prefix. The constructor copies each parameter straight into the field with the same name. BookingDetailsFragment refers to these views inside its binding block as container, progressBar, contentGroup, detailText, divider, titleText, footer and scrollView, so the field names have to line up with those. The header is now described as an error header with a message and a try-again button. That makes "header" a better name than idHeader, and "divider" describes the line that idBody really is.

I will rename only the public fields and the assignments in the constructor. The constructor parameters keep their old names, so the parameter order, and whatever calls the constructor from bind, do not change, and field-to-parameter pairing stays one to one. The other option is to also rename the parameters and the lookups. That would spread the edit into bind and the inflate paths with no benefit to callers. idSubTitle and idText2 have no new role yet, so I leave them as they are rather than guess at a name.

Every other user of the old field names has to move over in the same change. I still need to check for them across the project, since a missed reference will simply fail to compile. A test should inflate the layout and assert that each renamed field refers to the view bound from the matching parameter. Divider in particular must be the former idBody, and detailText the former idText. That guards against a crossed assignment, which the compiler cannot catch between fields of the same type.